The place editor's bottom sheet no longer builds. Its save action is typed as the shared multi-purpose switch lambda from app.composition, and that package is currently out of the build until its other kinds compile. The sheet still has to work: pressing save on the place form should store the entered place through the view model and then close the editor, as it did before. The screen should not depend on that shared lambda anymore. Everything else about the sheet's layout and state handling should stay as it is.

Right now BottomSheetContent's constructor takes a SwitchLambda as its completeAction and stores it in a field declared as Callback1. When it builds its content, it casts that field back to SwitchLambda and passes it, with the reset action and the measure lambda, into LocationFieldsContent inside the remembered layout. The edit screen builds the sheet with SwitchLambda(viewModel, 28, context). So the class imports SwitchLambda and depends on it in three places: the import, the constructor signature and the cast. Because the composition package is out of the build, none of this compiles.

I will type the field and the constructor parameter as g7.c_2, the save-handler interface that the form expects. The name is unclear to me, but it is what the form consumes. The cast at the use site then goes away, and the import goes with it. On the screen side, a small private class takes the view model and context, implements both g7.c_2 and functions.Fn1, saves the ZoneRecord through saveCity, and finishes the activity. That is the behaviour kind 28 provided. I would rather not keep Callback1 with a cast to the new type, because a wrong argument would then fail only at runtime, not at compile time. LocationFieldsContent probably takes a functions.Fn0 for the measure lambda, so I cast flexibleMeasureLambda at that call. ResetStateAction also needs to implement functions.Fn0 so it still fits where the form expects it. Other typing fixes nearby, such as the Unit type in LocationFieldsContent and the ColumnScope passed in, come along with this.

A test should pin down two things. Triggering save with a ZoneRecord should call saveCity with that record and the context, then close the activity. The reset action passed to the sheet should still cancel the save job for index 0.